The shared UI test suite covers the title bar's success state but leaves several common widgets untested. Three behaviours have no coverage. The first is the title bar's right-button "click with loading" mode, where the spinner should replace the button. The second is the no-data view's empty state with a button, which should show its title. The third is the numeric-only edit dialog: its confirm button must not be clickable when the typed number falls outside the configured minimum and maximum. We want tests that pin these behaviours so later refactors of shared widgets cannot quietly break screens that depend on them.

The common UI test class uses Robolectric. Today it exercises the title bar's static success state by checking tvState text and ivState visibility. Nothing asserts what happens when the right icon is wired through setOnRightClickWithLoadingListener. Nothing checks NoDataView.showEmptyWithButton. Nothing checks the range validation in ClearableEditDialog. These widgets are used all over the app, and other tests in this round drive pages that rely on them, for example the RN settings dialogs and the settings title bar's more menu. So the shared behaviour should be fixed at the widget level too.

For the title bar, I build it from the application context and register a listener that flips an AtomicBoolean. Then I click getIvRight() and assert three things: the listener ran, svRightLoading is VISIBLE, and the icon is GONE. This states the contract that the spinner takes the button's place. The empty-state test builds a NoDataView, calls showEmptyWithButton with a title, button text and no-op click. It checks that emptyDataLayout is visible and that emptyTipsText carries the title.

The dialog needs a real window, so I start a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). I build the dialog with setNumericOnly(true), setMinNumber(1) and setMaxNumber(10) rather than testing some helper directly, because what matters is the visible button state. I request focus on editText before typing, since the validation probably runs in a text watcher that may depend on focus. Then I check both sides. "5" is inside the range, so rightButton must be clickable. "0" is below the minimum, so it must not be. I clear the text between the two values even though setText would replace the first entry anyway, not append to it. I finish the activity afterwards.

This needs new imports: assertFalse, AppCompatActivity, Robolectric and the dialog class. The assertions read fields such as svRightLoading, emptyDataLayout, emptyTipsText, editText and rightButton directly, so they must be reachable from the test. That still needs a look. The upper bound is not exercised; a value above 10 could be a follow-up check.